Paying with BANK_QUICKPAY using a new card stops partway. The user enters the card number and reserved phone, confirms and types the pay password. The bank then asks for an SMS code, but no verification dialog appears. The code box and its send/result handling are not implemented, so the pay cannot be finished. The flow should open an "短信验证" dialog and send the code right away with a countdown. Confirming with the entered code should complete the pay on the BANK_QUICKPAY channel.

At present the pay result handler covers success, LOCERROR and other codes. It has no branch for an ONGOING result on BANK_QUICKPAY, so the bank's request for an SMS code is not handled. showSmsVerifyBox is declared native. In PaySMSVerifyBox, the layout method a(int) and the send result callback are native too. Nothing can build or drive the dialog. I'll write them in Java. On ONGOING for quick pay, I re-enable the confirm button, keep the message as bankPayToken, and post ShowSmsVerifyRunnable.

The dialog is a PayDialog with the code box. Its data comes from SmsVerifyListener and its actions go to PayDialogActionListener. Confirm goes to PayDialogConfirmListener and starts disabled until the code is complete. The cancel and dismiss listeners stay attached, and needNext sends a code at once. setVerifyDataGetter seems to expect a getter with getCode/getTag/getPrefix/getSuffix, so SmsVerifyListener's methods are renamed to match that interface. Its logic is unchanged: the token, amount, spaceless card number only for a new card, and the phone. The box's layout is tips, a numeric input capped at verifyLength, a hidden clear button, and a "获取短信" sender. The callbacks are the existing PaySMSVerifyBox$2–$5 classes.

On send failure, I reset the sender and show the message in red. On success, I cache the countdown and tips under the verify key and update the state. The quick-pay request args must also carry bank_token and sms_code, the latter null if no box exists yet. The test should pin down several things. Confirming with an empty form records no pay. After the card, phone and password are entered, the dialog with "短信校验码" appears. It shows "·校验码已重新发送" and "60秒后". Entering the bank's code records a BANK_QUICKPAY pay.